In the creation-date formatter of the custom photo view model, the local array holding the split pieces of the date string is called `str`. That name suggests a single string, and it makes the index-based reformatting harder to follow. Give it a clear name so the code reads correctly. Output must not change.

Right now getCreation_date takes customconsumpdata.creation_date and force-unwraps it. It splits the value on a Regex matching "IST", drops trailing empty pieces and turns the result into an array named `str`. It then trims the second element and returns it, then " | ", then the first element. The first element is not trimmed, so a trailing space stays on the date part. The name `str` reads as a single String even though it holds split pieces, and that makes `str[1]` and `str[0]` confusing. I'll call it `parts`, which says what it holds. I'll also update the comment that refers to it by name, so the comment and the code stay in step.

I'm keeping this a pure rename. The force-unwrap stays as it is, and so does the assumption that text follows "IST" when element 1 is read. The untrimmed date part also stays. Changing any of those would change behavior, which is out of scope here. A test should check that an input like "D IST T" still gives "T | D " with the trailing space.